VodVideoPlayer exposes its internal state to its click listeners through static helpers whose names are bare numbered access$NNNN forms, such as access$2300 and access$2400. Reading SwitchUrlClickListener, or any listener, you cannot tell what it does without jumping into the player. These helpers should have descriptive names so that the listener code reads on its own and is easier to maintain.

In the switch-URL listener, one branch calls VodVideoPlayer.access$2400, which clears mUrlList, refills it from the play-URL list of the current source (mHistoryVod.getSourcePosition()), and notifies mUrlAdapter. Another branch calls access$2300, which returns mUrlPanel, and then makes it visible. Nothing here is broken. The trouble is that the numbered names hide what each call does. I am renaming these helpers in VodVideoPlayer to describe their effect: refreshUrlList and getUrlPanel for the two used here, plus getHistoryVod, switchEpisode, getSourcePanel, refreshSourceList, getFramePanel, getSkipPanel and others.

I am keeping them as static methods that take the player, not making them instance methods. That keeps every call site a simple one-token rename and leaves the bodies and the state-machine flow untouched, so behaviour cannot change. Every caller of the old names has to be updated in the same step, or the build breaks. That includes UrlItemClickListener, SwitchSourceClickListener, SwitchFrameClickListener, SkipPanelClickListener and probably more. A test needs only to confirm that the project compiles and that opening the URL panel still refreshes the list and shows the panel.